In the main profile screen, the click subscriptions on the header (display name, profile picture) and on the section tiles (followers, following, recent unfollows, ghosts and others) live until the activity is destroyed, not the fragment's view. When the fragment's view is recreated, stale subscriptions can pile up or hold onto destroyed views. They should end with the fragment's view.

Right now both merged click streams in MainFragment are bound with autoDisposable to requireMainActivity().scope(Lifecycle.Event.ON_DESTROY). The comment even says they end at the activity's ON_DESTROY. The clicks come from view references like display_name and followers_total_container. A fragment's view can be torn down and rebuilt while the activity stays alive, for example on navigation or back stack changes. When that happens, the old subscriptions keep references to dead views. Rebuilding the view then adds a second set of subscriptions each time. I scope both streams to viewLifecycleOwner with ON_DESTROY so they dispose exactly when the view goes away. I don't use the fragment's own lifecycle, because it outlives its view in the same way.

The subscriber bodies still call requireMainActivity(). That is fine, because a view-scoped subscription never fires while the fragment is detached. The comment needs updating to match the new lifetime. A test should recreate the fragment's view and check that one tile tap opens its section once, and that the old view's clicks no longer reach the handler.